On the More Apps screen, tapping a promoted app opens a dialog with its icon, title, blurb and a start button that opens the store page. If the screen is recreated while that dialog is open, for example after a rotation, the dialog comes back but no longer knows which app it is about. The title can go missing and the start button may not lead to the right store page. The dialog should come back showing the same app, and its start button should still open that app's page.

The promo dialog is a DialogFragment nested in PromoListBinder. It is opened with a header drawable, an icon drawable, a title string, a promo text string and a package name. My guess is that these values sit in plain fields set at show time. After a recreate, the FragmentManager restores the fragment through its no-argument constructor, so those fields come back empty. The dialog is rebuilt, but it has no title and no package to link to. Config changes this common should not break a dialog that is already on screen.

The fix that fits how fragments are meant to work is to carry every value in the fragment's arguments Bundle and read them back when the dialog is built. The arguments survive recreation and process death. There are other ways. Retaining the instance is deprecated. Dismissing the dialog on rotation hides the problem rather than fixing it. Keeping the values in the activity just moves the state somewhere it does not belong. The resource ids are plain ints and the package is a string, so they all fit in a Bundle. The fragment still needs to be added under the tag "PromoDialogFragment" so it can be found again. The store intent should keep putting the package in its "id" query parameter.

The test should set up MoreAppsActivity, open the dialog for a known app, let the looper idle, recreate the activity and idle again. It then finds the fragment by its tag and checks that the dialog title still reads the app's title. Finally it clicks start and checks that the next started activity's data carries the same package in "id". That covers both the visible text and the link after recreation.